The gallery picker's controller cannot be read or safely changed. Thumbnail loading, the background album query and the album list's item animator are all driven through wrappers with unclear names. They are set up by writing bare fields like x, z and A and calling one-letter methods, and a shared config is reached through a picker-library class. I want the controller on the public APIs of the image-loading, reactive and RecyclerView libraries the app already depends on, with the gallery behaving as it does now. That means the same placeholders, the query off the main thread with results delivered on it, and no change flicker in the album list.

Today each of the three adapters in GalleryController builds its image request the same way. It calls p2.e_2.e(context).e(Uri.class), assigns the Uri to field x, sets z to true, and for the grid and selected strip puts R.drawable.loading into A. Then h(imageView) fires the request. The album adapter calls g() instead of setting a placeholder, and what g() does is unclear. In the grid and album adapters, positions come from holder.c(). initGallery chains v8.b_2, v8.c_2 wrapping a CallbackForwarder, a subscribe-on step using b9.a_2.a, and w(n8.a_2.a) for delivery. It then subscribes an anonymous z8.a_2 whose f, e and a callbacks act as start, next and complete, and registers it in an o8.a_2 via c(). After the album adapter is set, the item animator is cast to w_2 and its field g is set to false.

None of this says what it means, so every edit to the gallery starts with guessing. The fix is to say the same things in the libraries' own words. Each image request becomes Glide.with(context).load(uri).placeholder(R.drawable.loading).into(imageView), and album covers drop the g() call and load without a placeholder. In the grid and album adapters, positions come from getAdapterPosition(). The stream becomes Observable.just(Boolean.TRUE).map(albumQuery::apply), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), consumed by a DisposableObserver with onStart, onNext and onComplete, and kept in a CompositeDisposable. The animator tweak becomes a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). I considered leaving the wrappers and only renaming them locally. That would keep a second copy of library behaviour alive, and the other screens moving to Glide and RxJava make that pointless.

The config lookup moves from PictureSelectionConfig.galleryState to a single GalleryConfig class, and the galleryState.getClass() calls stay where they are. GalleryConfig.galleryState is initialised with a new instance at class load, so that call won't throw just because the gallery hasn't finished setting up.

Some pieces need care. The map step relies on CallbackForwarder having an apply method that turns the trigger value into the album list. I still need to check its signature matches, since onNext casts the result to ArrayList<AlbumInfo>. The onError override sits between the start and next callbacks and isn't renamed here, so I need to confirm it already matches DisposableObserver's onError(Throwable). The null checks on both schedulers are harmless and I'll keep them. getAdapterPosition() can return NO_POSITION during a pending layout. Indexing with it throws, and that falls into the existing catch blocks, so nothing crashes. Whether dropping g() changes how album covers are cropped or scaled needs a visual check.

I'm also giving GridImageAdapter and AlbumListAdapter a public controller field pointing at GalleryController.this. Click listeners such as GalleryItemClickListener probably reach back into the controller through the adapter, and an explicit field is clearer than the synthetic outer reference. I need to look at those listeners, and at whatever else built the old v8 and z8 chains, so they move with this class. Glide and the RxJava Android artifacts must be declared as dependencies.

A test should open the gallery and check four things. The album list is populated from onNext. The folder list's animator reports supportsChangeAnimations as false. The observer is in disposables, so clearing it stops delivery. Grid cells show the loading drawable before their image arrives. A further case should dispose before the query finishes and confirm onComplete never touches folderRecyclerView.